The start-time label on open bets can show the wrong weekday. When a bet begins within the next seven days, the time is shown in the device's zone, but the day name does not always follow it. Near midnight, a 22:30 UTC start shows 07:30 in Tokyo under the previous day's name. The day should match the shown time. A missing start time should give no label, the same as unparsable input.

In `getStartTimeData`, the input string is parsed with `formatterInput`. From it I get `outPutDate`, and probably a `formattedDate` moved into `ZoneId.systemDefault()`. For bets within seven days that are not settled, the time comes from `formattedDate` formatted as HH:mm. The weekday, though, comes from `outPutDate.dayOfWeek`, which is probably still in the offset the string carried. When the device zone pushes the local date across midnight, the day and time disagree. I'll take the day from `formattedDate` as well, so `mapToDaysResource` gets the local weekday for the same moment that is shown. Converting `outPutDate` separately would work too, but reusing `formattedDate` keeps one source of truth. `DateFormatType`'s accessor for the pattern string is now `pattern`, so both formatter declarations need updating to match.

I'm also making `dateTime` nullable so callers holding a missing start time can pass it straight in. Parsing null should throw, and the existing catch probably turns that into the null result, but the catch's scope still needs a look. A test should fix the device zone to Asia/Tokyo and use a start two days ahead at 22:30 UTC. It should then assert "07:30" and the Tokyo weekday. It should also cover the long-date output for far-off and settled bets, and null for both null and garbage input. The zone must be restored after each test.